The forgotten-PIN test in ForgotPinJobTest has a misspelled name ("Texed"). It also retries the right texted code without clearing the wrong one, although the code screen keeps what was typed after the error dialog. Fix the name and make the retry behave like a real user, so the test checks the true reset path.

In resetsAForgottenPinWithTheTexedCode, the test activates, opens AuthenticationActivity, and taps forgotPin from ConfirmPinFragment. It then enters a wrong code, confirms, waits for the error dialog and dismisses it. Straight after that it types the real code into keyboard_token and confirms again. The code screen probably keeps the wrong digits after the dialog closes. If so, the new digits either get appended or are dropped once the field is full, so the second confirm does not send the texted code. That makes the test unreliable, or it passes for the wrong reason.

I'll clear the field the way a user would, by pressing the keyBackspace view four times with performClick before typing. I could set the field's text directly instead, but that would skip the keypad logic the test means to cover. Four presses is probably the code length; I should check that against the layout. I'll also fix the typo in the name. The test should confirm that the reset only succeeds with the correct code on a field that has been emptied.